Lambdas across the UI code return the unit value through the unclear alias `d2.y_2.a` rather than the standard Kotlin unit. This hides intent and ties every callback to that helper class. Each of them should return `kotlin.Unit.INSTANCE` directly, so the code reads clearly and drops the dependency.

ToolbarContent's invoke switches on `i`. Cases 0 and 1 call ActivityHeader and ActivityMenu, and case 2, case 3 and the default branch all call HomeWidgets.ActivityCard. Every branch returns `d2.y_2.a`, which is a `kotlin.Unit`, as the `kotlin.Unit unit = d2.y_2.a` assignment inside `y_2` itself shows. So the value is the same unit. It just goes through a static field on an unrelated class, and a reader has to look that up to see it is only Unit. I could centralise this in a local helper, but that swaps one alias for another. Using `kotlin.Unit.INSTANCE` directly is the plain choice.

Behaviour stays the same, since the returned object is identical. The composable calls and the case-to-function mapping in ToolbarContent keep their current form. The same substitution has to happen everywhere `d2.y_2.a` is returned: CategoryPickerBody, NoOpAction, DonutChartDrawer, the state and action lambdas, and the `unit` local in `y_2` itself. Other users of `d2.y_2.a` still need a search. A test could check that every ToolbarContent branch still returns `kotlin.Unit.INSTANCE`.